Deleting entries from the partner's list leaves the screen wrong. Deleting a product is reported back the same way as deleting a sub-menu, so the list does not simply drop that product. Under partner list rule "1", when the only sub-menu is deleted, the store the user then creates on the product-style form is not saved as a sub-menu, so it never becomes the new header. A sub-menu created through the component picker is also not handled as a sub-menu. After any delete, the list should show what is really left, and a replacement sub-menu should become the current one.

Today MyListUpdateActivity ends every successful delete with RESULT_DELETED, whether the entry is a sub-menu or a product. The main screen probably reads RESULT_DELETED as "the sub-menu is gone". That is the right reaction when the last sub-menu is removed, because the main screen then opens a create screen and shows the "no sub-menu" layout. For a product it is wrong: the list should only reload. The update screen already knows which kind of entry it loaded through its subMenu flag, so the fix is to return RESULT_OK for a product and keep RESULT_DELETED for a sub-menu. The main screen's existing RESULT_OK path already reloads the list after an edit, and I would rather reuse it than add a third result code.

The second problem is in MyListCreateActivity. Under rule "1", the create screen that opens after the last sub-menu is deleted has EXTRA_CREATE_SUB_MENU set to 1, so it shows the product form with title and price. buildFields then sends sub_menu "0", and the new store is saved as a product with no parent rather than as a top-level entry. I don't want to change which form shows, because the rule asks for the product fields. Instead, when the intent carries EXTRA_SELECTED_TYPE_SUB_MENU, sub_menu is sent as "1" whatever the form. Price and use_variant still follow the form that is on screen, so the typed price is kept. I need to check that the main screen actually puts that extra on the intent it starts after the deletion. If it doesn't, that also has to change.

Third, SelectPartnerComponentDialog always starts the create screen with REQUEST_PARTNER_VIEW_PRODUCT_CREATE, even when type is 0 and the new entry is a sub-menu. The main screen then treats the result as a new product and never makes it the header. Choosing REQUEST_PARTNER_VIEW_SUB_MENU_CREATE when type is 0 sends the result down the sub-menu path. I should confirm that the main screen's handler for that code reloads the header from the new entry. The class comments on all three screens should describe the new result codes and the extra.

PhpRequest uses lambdas for the Volley listeners. I plan to rewrite them as anonymous Response.Listener and Response.ErrorListener classes with the same bodies, probably to fit the build or test setup. The logging, the error toast and the JSON handling stay exactly as they are.

There are some edge cases. After a product is deleted from a paged list of ten, the next product should move up into view, and the deleted title must be gone. Deleting the replacement store again should bring back the same deletion flow. If the user cancels that create screen, the main screen must stay in the no-sub-menu state, with the picker available through add_sub_menu.

For tests, I'll extend the edit test: open the edited "Dish 01 with egg" again and delete it, then wait for "Dish 11" to appear and assert the old title is gone. I'll rename the sub-menu test and carry it further. It fills title and price in the rule "1" create screen and saves. The header must become "Sari rentals" with the no-product layout visible, and no further activity may be started. Next it opens the sub-menu, deletes it, cancels the create screen, and picks "cmp-goods" from the picker. The create screen must open with EXTRA_CREATE_SUB_MENU 0. Saving "Drinks" must make it the header.